The ID card fragments each extend a different base class: MPMId_cardsFragment, MPMFragment, Hilt_* classes, BaseFragment, BaseMPMVMFragment, MPMIDCardFragment, BaseActivityFragment. These fragments should all extend one shared base, so that lifecycle and view-model access behave the same across the feature and are easier to maintain.

MemberIDCardsFragment extends MPMId_cardsFragment, a base whose name is unclear and matches none of its siblings. The other screens in the ID card package are just as scattered. Some extend Hilt-generated-looking Hilt_* parents even though they already carry @AndroidEntryPoint, and others use BaseFragment, BaseActivityFragment or BaseMPMVMFragment. All of them take the same three type parameters: a binding, IMPMIDCardViewModel and MPMIDCardViewModel. So one generic base in com.talderia.base can serve them all. I'll point each fragment at BaseMPMFragment and import it.

I could keep each fragment's own parent and only tidy the naming, but that keeps the inconsistent getViewModel() and viewModel contracts. Where the shared base exposes viewModel as a property, fragments like ProofOfCoverageFragment and DSNPViewIDCardFragment need their getViewModel() overrides and calls changed to the property. MemberIDCardsFragment has to be checked for the same pattern further down. I also need to confirm it still overrides every abstract member the new base requires. A test should show that each fragment still inflates and reaches its view model through the new base.